The press animation, the game layout and container, and the shader source are all looked up through opaque ResIdHolder value fields instead of the app's R class. This hides which resource each call site loads. The change should reference the named resources directly so the code reads and verifies cleanly.

Today ImageButton2 loads its release animation with AnimationUtils.loadAnimation(getContext(), ResIdHolderB.value) on every ACTION_UP. Nothing at the call site says which animation that is. The same indirection appears elsewhere. GameActivity.setGameView uses ResIdHolderD and ResIdHolderC for the layout and the ViewGroup container. GameRegistry uses ResIdHolderE for the shader raw resource. I want each site to name its resource through com.prirelio.wildCarMain.R: R.anim.button_press, R.layout.default_game with R.id.default_game_container, and R.raw.shaders. I could keep the holders and just rename them, but that keeps a global mutable hop. Referencing R directly lets the compiler check that each resource exists.

The holder values need a look. Each R constant has to match what the holder pointed at; if anything still assigns the holders, that code should go too. The comment in setGameView still holds: the container id must be a ViewGroup inside default_game. StoreTest currently pins the animation via ResIdHolderB. It should load R.anim.button_press instead and compare class and duration with what the button actually played after a touch down and up.